Decrypting with a CAPI-held RSA decryption key through the Entrust provider's "RSA/ECB/PKCS1Padding" cipher does not work today. The key's material stays in CAPI, yet initialisation still tries to size the key from its modulus. Decryption with CAPI keys should work like it does for software keys, and it should be covered by a test.

In RsaCipher's init, keyBytes is worked out from getModulusBitLength(key) >>> 3 before the implementation is chosen. For a CapiRsaPrivateKey the modulus is not available outside CAPI, so that length lookup probably fails or returns nothing useful before CapiRsaCipher is even picked. Instead of trying to export the modulus, I will ask CAPI for the key's length. CryptKey exposes KP_KEYLEN through getKeyParameter, which gives the length in bits as bytes. I read it as an unsigned BigInteger and shift right by 3, which keeps the same round-down rule as the software path.

This means the keyBytes computation has to move after the implementation choice, so it can branch on whether the implementation is a CapiRsaCipher. A CapiException should become an InvalidKeyException. Software and token keys keep using the modulus, but their computation also moves below the selection. The test in CapiCredentialsTest encrypts a short payload with SunJCE using the encryption certificate's public key. It then decrypts with the Entrust cipher and the CAPI decryption key, and checks that the bytes come back the same.